The current test for the app graph's session creation only checks which exceptions are thrown when the context holder or component factory is missing fields or holds values of the wrong type. It never checks that a successfully created session is built from those inputs. A wiring mistake, such as a wrong or swapped store, app info, component info or version, would still pass. We want a test that builds a session from fully populated inputs and confirms that each piece ends up where it belongs.

Today the test in AppGraphTest sets the version provider to return null and builds an AppContainer around a bare ParcelVisitor. It then calls createSession on the resulting graph repeatedly, filling in holder.store, holder.appInfo and factory.info one at a time. Along the way it asserts NullPointerException or ClassCastException, including for string values like "not a store" and "not an app info". The only success check is assertNotNull. So the test pins down internal casts and null checks but says nothing about what the session holds. Those casts are an implementation detail of the provider wiring, which is being reshuffled around AdComponent (ProviderOps now comes from the providers package, along with renamed calls). AdComponentTest is moving the same way, away from cast and null checks toward behaviour.

I'll populate everything up front. That means a real VersionInfo from versionProvider, a SessionStore, an AppInfo and a ComponentInfo. I'll also give the scope a listeners set holding "base listener", probably because the success path reads it. Then I create the session once and check identity with assertSame: params.store is the holder's store, session.appInfo is the holder's app info, session.info is the factory's info, and session.versionInfo is the version supplied.

The eventConfig and tokenInfo objects are built inside the graph rather than passed in, so identity cannot be checked for them. An instanceof check, for EventConfig and TokenInfo, is the most the test can pin down. Because session.params needs a cast to SessionParams, the test also fixes the type of params.